The comments in the SMS-login form binding class, EditFormBinding, refer to methods called d() and e(). Neither name exists in the class. The class documentation, the dirty-flag bit layout, the constructor note, and the notes in invalidateAll(), setViewModel() and the binding pass all say things like "d() updates only the views" or "512 is the full rebind set by e()". A reader cannot tell which real methods are meant. The comments should name the actual methods so the explanation of the dirty-flag scheme can be followed. Behaviour must not change.

The class tracks pending work in a single long, dirtyFlags. The bit-layout comment says bit 1 is the form state, bit 2 is a new presenter, a run of further bits covers individual form fields, and 512 is the full-rebind bit. invalidateAll() assigns 512 rather than ORing it in. The constructor starts from -1 and then narrows that to 512. setViewModel() writes the field before raising bit 2 under the lock. The binding pass reads and clears the flags together inside a synchronized block. The comments explain all of this correctly, but they call the pass d() and the full invalidation e(). No methods by those names exist. The overridden method is plainly invalidateAll(), and the pass that clears the flags is the data-binding executeBindings() hook. So each d() should become executeBindings() and each e() should become invalidateAll().

I considered adding short pointer comments or renaming the methods instead. Renaming is not possible, because executeBindings() and invalidateAll() are framework overrides. The smallest honest fix is to rewrite the comment text in place. Sibling bindings share the same convention: ItemCardBinding, MyExperItemBinding, PtrListBindingImpl and ContentBinding also mention e(), f() for hasPendingBindings(), and a(int, Object, int) for onFieldChange(). Those should be corrected in the same sweep so the naming stays consistent across the binding classes. Any code edits made alongside in those other files are separate work, not part of this comment fix.

In this file only comment text changes. The flag values, the masks, the lock usage and the ordering in setViewModel() stay exactly as they are, so there is no runtime behaviour to test. The useful check is a search across the binding classes for leftover bare references such as d(), e(), f() or a(int, Object, int) inside comments. One small wording slip to watch: "a executeBindings()" reads awkwardly after the substitution, though it does not affect meaning.